The in-app web screens (HtmlActivity and the similar WebView activities) misbehave in several ways. Links to other websites open inside the app's WebView, which carries the page-to-app JavaScript interaction meant only for our own pages. The JS "open in browser" call hands any string to the system, even non-web addresses. Opening a location crashes the app when no map app is installed. "Download image" crashes on images embedded in the page. JavaScript alerts return before the user taps OK. We want pages from other sites to open in the external browser, and none of these actions should crash.

Right now every link in HtmlActivity goes through shouldOverrideUrlLoading. That method logs the URL, resets the error and loading views, and loads the link in the same WebView whatever the host. The JS bridge method that opens a new page always starts another HtmlActivity with the given url. So a page from any site ends up in a WebView that has the "showapp" interface attached. I want a single rule: a link stays in-app only when its host matches the host of the page this activity was opened with, which is the activity's url field. Any other link goes to the external browser, and only when it is an http or https address. Anything else returns "handled" and is dropped.

I'll put that rule in a small private method and call it in two places: at the top of shouldOverrideUrlLoading, and in the JS page-open runnable before it builds the new intent. I would rather put it on BaseActivity. But GfzsActivity and Html2Activity extend plain Activity, so ToolActivity, WebActivity, GfzsActivity and Html2Activity each get their own copy of the same method, called at the top of shouldOverrideUrlLoading and, in ToolActivity, also in the JS page-open runnable.

There are some edge cases. Links with no host, such as tel: or mailto:, give a null host. That does not match the site host, so those links are now swallowed without any feedback. Uri.parse(url) on the activity's own field assumes it is set before any navigation, which it probably is, from the launching intent, but I should check that for each activity. The JS bridge could also pass a relative path. It would have no host and would be dropped, so the pages that call gotourl-style methods need a look.

The JS "open in browser" method currently calls startActivity with an ACTION_VIEW intent for any string. I'll guard it with URLUtil.isNetworkUrl, so non-web schemes never reach the system. The map method builds an ACTION_VIEW from gpss. On a device with no app for that intent, startActivity throws ActivityNotFoundException. I'll catch that and show the toast "没有可以打开地图的应用". For image saving, position 1 feeds saveImgUrl straight into DownloadManager.Request, and that rejects anything that is not an http(s) URI, such as an embedded data: image. I'll check isNetworkUrl first and otherwise show "该图片不能下载". ToolActivity already decodes data: images itself, but stringToBitmap can return null, so it also needs a null check with a "保存失败" toast.

The alert bug is in onJsAlert. The handler shows a dialog whose button calls result.confirm(). Right after showing the dialog, it calls result.cancel() and returns true. The script therefore resumes immediately, before the user taps anything, and the later confirm has nothing left to resolve. Dropping the early cancel leaves the dialog button as the only thing that resolves the alert. This is the same in all five activities.

Tests should check the following. A same-host link loads in the WebView and shows the loading view. A different-host https link starts an ACTION_VIEW intent and the WebView does not navigate. A hostless or non-web link neither navigates nor starts anything. The JS page-open call follows the same split. The map call with no handler shows the toast and does not crash. A data: image on download shows the toast and does not enqueue anything. An alert keeps the script blocked until the dialog button is pressed.